Shared selection state and the search screen's fields carry awkward or meaningless names. Examples are SelectionState.selectedDevice, selectedName and selectedClass, searchActivity.selectedResult, and an opaque resultAdapter.a.b() call. The click handler on a scan result is therefore hard to read and hard to keep in step with the renamed data classes. The handler should use the new clear names. Its behaviour must stay exactly as it is.

Today the click listener copies the result's device, name and deviceClass into SelectionState.selectedDevice, selectedName and selectedClass. It sets paired only for BOND_BONDED. When FeatureFlags.enabled is not true, it casts adapter.activity to SearchActivity, stores the result in selectedResult, turns the flag on and calls resultAdapter.a.b(). That last call is an unclear name for what is probably a data-set refresh. It then starts FindActivity with mac, name, rssi and type extras. SelectionState now lives in app.data with the fields device, name, type (the major device class), paired and selectedPosition, so the old field names no longer resolve. I also want the SearchActivity side renamed to selectedDevice and adapter, and the refresh should read as notifyDataSetChanged().

This is purely a rename, so I keep the control flow intact. That covers the bond check, the unchecked cast (the existing comment already warns about ClassCastException), the flag flip and the four extras in both branches. I need to confirm that SearchActivity really exposes selectedDevice and adapter under those names. I also need to check that resultAdapter.a.b() was indeed a notifyDataSetChanged equivalent and not something with different side effects, and that any import of SelectionState points at app.data. A test should click a bonded and a non-bonded result and check the SelectionState fields. In the flag-off case it should check that FindActivity receives the same mac, name, rssi and type extras, that the flag ends up true and that the list refreshes.